In ProductFragment's onActivityCreated, the local variable holding the "product" argument is called obj, which says nothing about what it is. I want it renamed to something that says it is the fragment argument, so the type dispatch reads clearly. Behaviour must stay exactly the same.

Right now onActivityCreated reads the "product" entry from getArguments() into a Serializable named obj. It then runs an instanceof chain to assign at most one of productListItem, product, productRelated or kitItem. The comment above the chain already explains that an argument of any other type leaves all four null. The name obj hides that this value is the incoming fragment argument, so I'll call it argument, which matches both getArguments() and the comment's wording. I'm choosing this over a type-specific name because the value can be any of four types.

This is a pure rename inside one method. The branch order, the casts and the getProductName() call that follows all stay the same. Nothing outside the method refers to this local, so no other code has to change. Tests that exist for how the fragment handles each argument type should pass unchanged. The case worth keeping pinned is an argument of an unknown type, which should still give an empty title and an empty product id.